Several Robolectric test classes each carry their own helper for letting background work and the UI-thread tasks it posts finish, and the copies have drifted apart in timeouts and loop conditions. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

In SignInTest, settle records the executor's getCompletedTaskCount, runs the action, then polls up to 500 times with 20 ms sleeps. It keeps going on the first pass, while the completed count is unchanged, or while getActiveCount is above zero, and idles the main looper once more at the end. LibraryModelTest, UpgradeHelperTest and OpenFolio have similar but different loops. I am moving one version into TestModule as settle(tasks). It sleeps 50 ms, idles the looper, and loops while tasks are active or fewer than tasks have completed, with 100 tries for the count condition. It returns the completed count.

SignInTest keeps its Runnable wrapper and calls TestModule.settle(done + 1), so the action must finish at least one task. That matches the old "count unchanged" condition. The count wait is now about 5 s rather than the old 10 s, and the javadoc's "10 s" needs a look. The Looper import goes. Tests should still pass for sign-in flows that queue exactly one task.